The VLC media player class creates a single-thread executor for releasing players but never shuts it down, so each destroyed instance leaves a thread behind. Destroying the player should stop that thread, while a player built again after destroy must still release cleanly.

Right now vlcExecutor is a val built once per instance with Executors.newSingleThreadExecutor(). Nothing in destroy, after countdownTimer.cancel() and deInitPlayer(), stops it. Its worker thread probably lingers after the player is gone, and that builds up as players are created and destroyed. The obvious fix is to call vlcExecutor.shutdown() at the end of destroy. I use shutdown rather than shutdownNow so that release work already queued by deInitPlayer can still finish.

The catch is that the instance may be reused. If a player is built again after destroy, releasePlayer would submit to a shut-down executor and get a rejection. So I make vlcExecutor a var, and at the top of releasePlayer I swap in a fresh executor if isShutdown is true. That is cheaper than creating one per release, and I add a short comment on the reason. A test should check three things: destroy leaves the executor shut down, pending release tasks still complete, and a release after destroy runs without a RejectedExecutionException.